Assigning a phone-book contact to a favorites position has no test for the case where the user opens the contact's details, leaves them with Back, opens them again, and then presses Assign. That round trip could leave stale selection state behind, so the favorite could go to the wrong contact or position. The suite should check that the position still goes to the contact's work number.

The local contacts tests already drive the UI through key events with `step`, check the trace lines the UI emits, and read the single stored contact through `only()`. What they don't cover is the detail page being left and reopened before the assignment. That is where state kept from the first visit would probably show up: the selected contact, or the favorites position picked on the `XsiMenu` list. I'd rather pin the expected result than assume the flow is fine. I'll add one test in the same style, with no production change. If it fails, the fix belongs in the favorites/detail flow, and that still needs a look.

The test adds a contact "fa v" whose work number is "1003". It opens Favorites, moves to the second entry (`setSelectedIndex("XsiMenu", 1)`) and selects it, which should list "fa v" in `SearchLocalContacts`. It then picks the contact, opens `SingleContactDetail` with softkey 2, goes back with softkey 1, and reopens it. Assign (softkey 2) must come back to `XsiMenu` with a "fa v  (" label, and `getWorkFavorite()` must be 2. The contact is removed in `finally` so later tests start clean. The last step closes the menu with softkey 1, expecting `hidePage("XsiMenu")`, so focus doesn't leak into other tests.